The main activity's event handlers are separate classes, but they cannot reach what they need from the activity: its binding, its view model and its navigator are private to it. The screen should subscribe to its state and dialog streams as before, with those handlers able to read and drive the activity, so that it compiles and behaves the same.

Right now `MainActivity` keeps `binding`, `viewModel` and `transitionModelLazy` private. It hands `StateEventHandler(this)` and `UpdateDialogHandler(this)` straight to `subscribeBy(onNext = …)`, which only works if those classes are themselves Kotlin function types. The handlers, and probably `RootLayoutAction`, live outside the activity and have to read its binding, view model and navigator. So those members need to be visible from outside. I keep `transitionModelLazy` as a `Lazy` and add `@JvmField`, so callers get a plain field rather than a getter. It stays lazy, so Koin still resolves the navigator with the activity only on first use.

I am not relying on the handlers implementing a function type. I pass bound references (`::invoke`), which need nothing more than an `invoke` method that takes the event. The new extender fragments use lambdas that call `invoke`, and `MigrateTargetFragment` uses the same `::invoke` form. I still need to check each handler's `invoke` signature against the element types of `stateSubject` and `dialogSubject`. A test should confirm that events reach the handlers on the main thread and that `RootLayoutAction` still runs when the state stream terminates.